The packing-icon helpers in the pack-2 product list adapter take an int parameter called `itemSelected`. The value passed is really the adapter position of the row being bound, and the method compares it against the adapter's `selectedPosition` field. The name makes it read as if the row is already selected, and that misleads anyone changing the icon logic. Likewise, `changeSelectedItemColor` names its view-holder parameter `view`, which gets confused with a real View. Rename these parameters so they say what they hold. Behaviour must stay exactly the same.

This adapter picks a packing icon per row. `updatePackingIcon` switches on `packLine.getType()` (1 to 4) and hands the ImageView, the DTO and an int to one of four helpers. Those helpers are `updatePackingIconForTypeCustomerMat`, `...CustomerPoolLogoMat`, `...PoolBulkItem` and `...OneWay`. Each checks `getQuantityPacked()` against null and against either 0 or `getQuantityToBePacked()`. Where the icon has a selected and a not-selected variant, it picks between them with `selectedPosition == itemSelected`.

The trouble is the name `itemSelected`. The expression only makes sense if that argument is the position of the row being drawn and `selectedPosition` is the one that marks selection. Calling the row's own position "itemSelected" reads as a second selection flag. A reader could wrongly take the comparison as redundant, or think the caller passes the selected index. The same goes for `changeSelectedItemColor`, whose first parameter is a `PackingProductListViewHolder` named `view`. It then reaches `view.itemView`, so a "view" holds an `itemView`, which is confusing. `holder` is the normal RecyclerView name and matches what it is.

I'm renaming the int to `position` in `updatePackingIcon` and all four type helpers, and `view` to `holder` in `changeSelectedItemColor`. I thought about dropping the int and reading the holder's adapter position inside the helpers instead. That would change their signatures and where the position comes from. It would also risk stale positions during binding, and it goes past a naming fix. Keeping the argument and just naming it correctly changes no behaviour.

Every use inside each method body has to be renamed with its parameter. If any occurrence is missed, the code either won't compile or, worse, could resolve to a field of the same name. In the type helpers that means both ternaries where there are two: the unpacked shape and the done icon. In `CustomerMat` it is the hexagon and the done icon. `OneWay` has only the done-icon comparison, since its unpacked state clears the image with resource 0. In `changeSelectedItemColor` it covers the nine `setTextColor`/`setBackgroundColor` calls on the holder's fields. Callers pass arguments by position, so they need no change. Still, I'll check whether other places, such as `onBindViewHolder`, use `itemSelected` as a local name that would now look inconsistent.

The edge cases stay as they are, and I should not "fix" them by accident while renaming. Type 1 warns only when the packed quantity equals 0, and treats any positive amount as done. Types 2 and 3 warn when the packed quantity is below the quantity to be packed. A null packed quantity shows the unpacked shape for types 1 to 3 and no image for type 4. Any type outside 1 to 4 still falls through the switch and leaves the icon as it was. Those comparisons keep their exact form. `R. drawable` with a stray space in the type 3 helper is harmless and stays.

No new test is needed beyond what exists, but an adapter test worth keeping would pin down two things. For each type and quantity state, the bound row at `selectedPosition` gets the `_selected` drawable and other rows get `_not_selected`. And `changeSelectedItemColor` applies the given background and text colours to all listed fields. That confirms the rename left behaviour unchanged.